The Handler message codes that API calls send back to screens are bare integers such as 269484033, 170 or 4352, written inline in the API client, the activities and the tests. Nobody can tell what a number means without tracing where it is set, and the same meaning is spelled out in several places that can drift apart. I want every sender, every receiver and the API tests to refer to these replies by meaningful shared names, so the code reads clearly and the places that must agree actually agree.

Right now the API tests check replies against raw numbers. A login with the wrong password must produce what 269484033 and the message text "账号或密码错误". A good login must produce 270532608. The expert-finish query and the HX user-info lookup both expect 170. Committing a recycle request expects 269488384, the treasure status query expects 269484032, and both postHXInfo calls expect 129. Each number is correct only because the same literal is hard-coded in the API client and checked again in activities such as NoticeActivity and MainActivity.

The real problem is that these literals are a contract between ApiClientNew and its handlers, but nothing states that contract. The shared AppContext class is the natural place for names like FAIL, SUCCESS, LOGIN_SUCCESS, MY_CONTACT_SUCCESS, GET_CLASSIFY_SUCCESS and HXUSERINFO_SUCCESS. I am switching the client and the activities over to those names. If the tests kept the literals, they would be the one place still tied to the raw values, and a later renumbering would break them for no real reason. So the tests should use the same constants, which means importing AppContext into the test class.

I could have kept the literals in the tests as an independent check of the values. These are in-process Handler codes, though, not a wire format, so their exact values have no meaning outside the app. What matters is that sender and receiver use the same symbol. One thing that still needs a look: inside ApiClientNew the server's response code is compared against a bare SUCCESS that stands in for 200, and I should confirm it is separate from AppContext.SUCCESS so the two are not mixed up. In the test I qualify every name with AppContext to keep that clear.

Two edge cases matter for the assertions. First, MY_CONTACT_SUCCESS is returned by two unrelated calls, the expert-finish query (with "1" as obj) and the HX user-info lookup (with a GetHxUserInfoBean). The tests must keep checking obj, because the what code alone does not tell those replies apart. Second, postHXInfo is called twice, once with an explicit list and once appending to the stored list. Both calls should produce HXUSERINFO_SUCCESS, the stored preference should end up with three entries, and the second request should still go to the expected host. None of those surrounding checks change.

The test should confirm that each call ends in the named outcome the screens switch on, and keep the payload and request checks as they are: the failure text, the stored user id and access token, the token header, auto_price, and the activity id parameter. The remaining literals in other activities and in the rest of ApiClientNew need the same conversion, so that no handler is left comparing against a number the sender no longer writes explicitly.